Each time the station home screen resumes, the background to-do polling service starts another polling loop. If the screen resumes while a round of to-do requests is still running, a second round overlaps the first. If it resumes between rounds, an extra 20-minute cycle begins alongside the existing one. The result is duplicate requests to every station and polling that drifts off its schedule. What is wanted: however often the service is started, there is one round at a time, a round starts at once on a start, and the next round follows 20 minutes after that.

In QueryService, onStartCommand stores the plant list and posts an immediate MSGREQUEST. The MSGREQUEST handler starts a round whenever the station list is present. It then reposts itself with a 1200000 ms delay, whether or not that round has finished. So every start adds another self-reposting chain of ticks. Several starts leave several loops running, each on its own 20-minute phase. A tick that arrives mid-round also starts a new round on top of the running one, and that round's length is fixed at the station count seen at tick time.

I want two guards. The first is in onStartCommand: I clear any pending MSGREQUEST with removeMessages before posting the immediate one. A restart then replaces the old schedule instead of adding to it, and the next tick comes 20 minutes after this start's round. The second is in the handler: a round starts only when status is Status.complete. That covers a start while a round is in flight. The immediate tick still reposts the 20-minute tick, but it does not begin a duplicate round. I could track loops with a separate flag, but the status field already describes whether a request is outstanding, so reusing it is simpler.

For the status check to work, status must be reset when a to-do answer arrives. I set it to complete at the top of the 601 case. The steps after it probably set it again when the round moves on to the next station, but that still needs a look. If I miss a path, status could stay stuck short of complete and no round would ever start again. There is a side effect to accept: a start mid-round only reschedules the loop. The next round then waits the full 20 minutes from that start, and that is the behaviour I want.

The test should start the service twice in quick succession. After the looper settles, stations 1001 and 1003 must each have exactly one to-do poll without a type. Then the test moves the clock 10 minutes, starts again, and expects a round at once. After another 10 minutes there must still be no extra poll, and after 10 more minutes the next one must come. Because QueryService.count is static, an earlier test can leave it mid-round, so the shared setup resets it to 0. Counting polls per sId from a baseline index keeps earlier requests out of the totals.